The user tag data lets callers read the local, remote and inner tags only one source at a time. Code that evaluates targeting rules or reports tags needs one merged view in which a remote tag wins over a local tag with the same key. It also needs a view that keeps list tags as lists. The inner tags also lack several facts that callers want directly: attribution media source, campaign name and id, days since first install, whether an advertising id is present, a low-performance-device flag, and device resolution, category and ad-value tag values that start in an unset state.

Today UserTagData holds the local, remote and inner tag data side by side and offers only per-source accessors such as getInnerTagData. Any caller that wants "the user's tags" has to merge local and remote itself and decide which one wins. InnerTagData keeps raw inputs: the AppsFlyer push data in afPushApiData, a firstInstallTime, and channel strings. Anyone who wants the media source or campaign has to know the map keys, and anyone who wants install age has to do the time arithmetic. I want one place that answers these questions, so that targeting and reporting code all see the same values.

For the merged view I start from a copy of localTagData.getAllTagData() and then apply putAll with the remote single values, which gives remote precedence simply. The second view also needs list tags for callers that work with the tags as they were set, so it returns Map<String, Object>. It layers, in order, local singles, local lists, remote singles and remote lists. The consequence is that a remote single value replaces a local list with the same key, and a remote list replaces everything. That is consistent with "remote wins", but a test should pin it down. Both methods return fresh HashMaps, so callers cannot change the underlying sources.

In InnerTagData the attribution getters read afPushApiData under "media_source", "campaign" and "campaign_id" and return null when a key is absent. I should check that afPushApiData is never null at that point. For living days I compute whole days by integer division of the elapsed milliseconds by 86,400,000, and I return 0 while firstInstallTime is zero or negative, meaning unknown. A first install time more than a day ahead of the device clock would still give a negative number, and I note that rather than hide it. Ad-id presence comes from UserTagBridge.getHasAdIdentify() compared against "yes", so any other value or null counts as false. The advertising id itself is read off the main thread elsewhere, so the bridge value may lag behind.

The new device fields are lowPerfDevice, a ResolutionLevelTagValue, a ResolutionTagValue and a DoubleTagValue. Each tag value starts from its enum's UNSET state, GraphicsLevel.UNSET, DeviceType.UNSET and Priority.UNSET, instead of null, so rule evaluation never has to null-check them. Resolution and category get setters, so whichever startup code measures the device can fill them in. The ad value gets only a getter for now, so it is probably updated in place through its tag value. I still need to look at where these get populated and whether the targeting types accept these constructors.

Tests should check the following. A remote key overrides a local one in both views. List tags appear only in the second view. The collision between a single and a list under the same key resolves as described. Living days is 0 for an unset install time and truncates partial days. The attribution getters return null for missing keys. The device tag values start at UNSET.